The camera's field `viewOrientation` does not hold an orientation. It holds a point: the spot the camera looks at and orbits around. The name misleads anyone reading the key handling, zoom or named-view code. It should be renamed everywhere it is used, including the key handler, with no change in behaviour, so the code says what it means.

In the key handler, codes 38 and 40 (the arrow-key branches) compute a point before starting movement, but only when a viewpoint exists. The point is one unit ahead of the viewpoint's position along its rotated -Z axis. They store it in `viewer.viewOrientation`, and the comment there repeats that name. Elsewhere, `Camera` stores `view.centerOfRotation` into the same field. `NamedView` and `DwPair` treat it as a center of rotation, and zoomToBounds subtracts the viewpoint position from it to get a view direction. So the name clashes with how the value is really used, and the fix is a rename to `centerOfRotation` to match the existing concept.

The field is protected on `Camera`, so every reader must move together. That means this handler, `ViewCamera`, `ViewCameraListener`, `ViewManager`, the `Camera` body and the class doc comment. Any other subclass or same-package user still needs a look. No logic changes: the case with no viewpoint still keeps the old value. A test could press the forward key with identity rotation at (0,0,10) and check that `centerOfRotation` becomes (0,0,9).